Screens built on the layers container switch state with bare numbers such as showLayer(16) or showLayer(2). A reader cannot tell which layer is meant without checking the widget's source, and a mistyped value fails silently. Each call in the order list fragment, and the same calls across the other list screens, should name its layer so its intent is readable.

Today the order fragment calls recyclerLayers.showLayer(16) when it sets up and again once a page of results arrives. It calls showLayer(2) when the first page comes back null or empty, and in that case it also clears hasNextPage. Going by where they appear, 16 is the content layer and 2 is the empty layer. Other screens also use 1 for loading and 8 for the empty result of a search. The plan is to use the constants that LayersLayout already exposes, LAYER_CUSTOM and LAYER_EMPTY, rather than define local aliases in each fragment. The widget owns those values, so if it renumbers them the callers keep working.

The numeric values must match exactly. I need to confirm that LAYER_CUSTOM is 16 and LAYER_EMPTY is 2 in the library, otherwise a plain rename changes behaviour. Each file also needs the LayersLayout import. Nothing else about the control flow should move, including the isFirst check and the early return. The same rewrite goes through the other list fragments and activities. A test could check that the constants hold the old values, so the switch stays behaviour-neutral.